Each theme's colour tokens build angled gradients with a different helper. The light Salams theme uses one builder that takes the angle as `degrees`. The Upward theme uses a differently named builder that takes `angle`. The dark Salams theme calls a third builder, passing an array of stops and a bare positional angle. This is confusing, and it risks the themes drifting apart in how they interpret angles. All themes should build their gradient tokens through one shared angled linear-gradient API with a single parameter name. The colours, stop positions and angles that each token renders must stay exactly as they are.

In this file, every gradient token is built with `Brush.angledGradient`, imported from `app.design.brush`. Each call takes a vararg of `Float to Color` stops and an integer `degrees` argument: 90, 135, 180 or 124. The sibling themes do the same job through other entry points. The Upward tokens call `Brush.angledLinearGradient` from `app.design.gradient` with `angle =`. The dark Salams tokens call `Brush.Companion.angledGradient` from a bare `gradient` package, passing `arrayOf(...)` stops and an unnamed angle. So there are three helpers with slightly different shapes, and each theme grew its own. That makes it hard to be sure they all agree on what an angle means.

I want a single builder in a shared graphics package, `app.ui.graphics`. It takes vararg stops and a named `angle`, and every theme file imports only that one. I'm not promoting one of the existing helpers in place, because their names and parameter styles disagree. Picking any one of them would still force edits in the other two files. A neutral shared location also keeps the design-token modules from depending on each other's internals. Here the change is mechanical: swap the import and rename `degrees =` to `angle =`. The stop lists and angle values stay untouched. In the dark file, the existing `arrayOf(...)` stops need the spread operator, and the positional angle becomes a named `angle =`.

Naming the builder `linearGradient` collides with Compose's own `Brush.linearGradient`, which also accepts vararg `Pair<Float, Color>` stops. Always passing `angle` by name is what sends overload resolution to our extension instead of the framework's start/end version. That is one reason I keep the argument named at every call site, even where the old code passed it positionally. The angle is passed as an integer literal throughout, so the new parameter has to accept these values as written.

Several tokens have unusual stops, and the new builder must handle them exactly as the old helpers did. `colorSubs3BackgroundGradient` starts at -0.0301, below 0. Some gradients start late: one starts its fade at 0.6, and so does the dark `colorInputFieldTopScrim`. Some end early: `colorMatchBackground` reaches white at 0.45, and one overlay reaches opaque at 0.5. The 124-degree gradients use six or seven stops. I also need to check that the new builder uses the same angle convention as both old helpers. That covers which direction 90 and 180 run, and where 135 starts. Otherwise the scroll fades and bottom overlays would silently flip. I expect they match, but I still need to verify this against the old implementations.

Beyond the three theme files, any other callers of the old helpers still need a look. Once nothing references them, the old helpers can probably be deleted. The same cleanup pass also aligns the box-shadow tokens with the renamed `BoxShadowType` and the `color` parameter of `BoxShadowToken`. That is unrelated to gradients, but it touches the same token modules.

A test should build each distinct case through the new builder and compare it with what the old helper produced for the same size. That means angles 90, 135, 180 and 124, plus the negative stop, the late-start stops and the early-end stops. The comparison should pin down the start and end points and the colour at sampled positions. A second check should confirm that a call with a named `angle` resolves to our extension rather than to Compose's `linearGradient`.